The ShapeStyle enum is being renamed to ChartStyle, and the static switch-map class that maps style constants to case indices still refers to the old enum. It needs to follow the rename, or it breaks the build and switches on the style.

ShapeStyleSwitchMap builds an int array sized by ShapeStyle.values().length. It assigns case indices 1, 2 and 3 to PILL, BAR and EXPANDED by their ordinals. Each assignment sits in a try/catch for NoSuchFieldError, so a missing constant is skipped and does not fail class init. Now that the enum type is called ChartStyle, every reference to ShapeStyle here has to point at ChartStyle. That covers the array length and the three ordinal lookups. Otherwise the class no longer compiles, or it resolves against a type that is gone.

I'm keeping this minimal. I'll swap only the type references and leave the class name, the $SwitchMap$unnamed$ShapeStyle field name and the index values as they are. Renaming the field would mean touching every switch site that reads it, and that is a wider change than the rename needs. The other usages of ShapeStyle elsewhere probably need the same update. A test should check that each ChartStyle constant maps to its expected index and that the array length matches ChartStyle.values().